Nothing currently pins how a typical RSA public exponent, 65537, is encoded as an SSH mpint in a key blob. A canonical mpint carries no extra leading zero byte when the top bit is clear. Peers may reject or mis-fingerprint a non-canonical encoding, so we want a regression test that locks in the correct form.

The wire tests already check the decoding side: a value whose top byte is 0x80 comes back from readBigInteger as a positive 0x80. Nothing covers the encoding side for the common case where the first magnitude byte has its high bit clear. For 65537 the magnitude is 01 00 01. A canonical mpint is therefore a four-byte length of 3 followed by those three bytes, with no 0x00 pad, because the sign bit is already zero. I still need to look at convertBigInteger2ByteArray in SSH2Utils to see how it handles the sign byte BigInteger.toByteArray may add. An encoder that always prepends a zero, or that pads to a fixed width, would produce a different blob for the same key.

I am adding a focused test rather than changing the encoder, since no code change is planned alongside it. The test calls SSH2Utils.convertBigInteger2ByteArray with BigInteger.valueOf(65537) and compares the whole output as hex against 00000003010001. Comparing the full array pins both the length prefix and the absence of a pad byte. It reuses the existing hex helper, so nothing else in the test class needs to change.